The machine monitor test opens a machine's detail page by clicking the row's batch area directly. It passes whether or not a user's tap on that row actually opens anything, so a row that looks tappable but isn't would go unnoticed. The test should open a machine the way a finger does, by tapping its name, and fail if nothing responds to that tap.

Right now the monitor test finds `R.id.xl_monitor_batchll` inside the second row and calls `performClick()` on it. That only proves that this particular view reacts when clicked in code. A real touch on the machine's name lands on whatever view under the finger takes clicks. That could be the name's own view or some parent layout. If no view along that path has a listener, the user gets nothing, yet the current test still passes. Other tests in the suite are starting to check what a user can really reach, such as `inWindow` for buttons and shown checkboxes per row. This one should match.

I'll add a small private helper that starts at the tapped view and walks up its parents until it finds one with `hasOnClickListeners()`, then calls `performClick()` on that view. If the walk reaches a parent that isn't a `View` without finding a listener, the helper throws an AssertionError saying nothing under the finger takes the tap. I aim it at `R.id.xl_monitor_machineName` and expect the second machine's detail page, with `MDN_machineName` reading 2号加工中心, just as before. The remaining assertions on the detail page stay as they are.